The lifecycle observer that cancels pending window input on stop is tied to an unclear activity type rather than androidx's ComponentActivity. It should work directly with any ComponentActivity so its lifecycle handling applies to standard androidx activities.

Right now WindowInputCancelObserver stores an hk1 as its activity and takes one in its constructor. onStateChanged switches on classId. In the ON_STOP branch it cancels pending input events on the decor view, and it uses peekDecorView so that a window without a decor view is skipped and never gets one created. The problem is that hk1 is becoming a non-instantiable holder of static lifecycle steps that take a ComponentActivity. One of those steps clears the view model store on a real ON_DESTROY but not during a configuration change. Once that happens, hk1 can no longer serve as the activity's type. So the field, the constructor parameter and the local in onStateChanged should all become ComponentActivity.

I could keep some wrapper type instead, but ComponentActivity already provides the window, isChangingConfigurations and getViewModelStore, so a wrapper adds nothing. Every call site that builds this observer then has to pass the ComponentActivity itself. Any other branch of the switch that called instance methods on hk1 probably needs to call the static helper instead, and I still need to check those branches. Tests should cover three cases. An ON_DESTROY during a configuration change leaves the view models alone. An ON_DESTROY on a real finish clears them. An ON_STOP on a window with no decor view does not create one.